In the pay-later screen, the field holding the section that shows the due bill amount and pay-before date is called `layout4`. That name says nothing about what it holds, so the handler and tests that show or hide that section are hard to read. It should have a name that says it is the due-amount section, and the screen should behave exactly as before.

SSLPayLaterActivitySSLC keeps a public `layout4`, found by R.id.layout4. PayLaterResponseHandler sets it VISIBLE when getIsDue() is "yes" and GONE otherwise. PayLaterTest asserts its visibility. The name comes straight from the XML id and hides what the view is. I am renaming the field to `dueLayout`. This matches the other renames going in at the same time: cardLayout/emptyLayout become gatewaysLayout/walletsLayout in PaymentFragment, and bankCallback becomes okCallback in PaymentOptionDialog.

I leave the resource id R.id.layout4 as it is, so findViewById still looks it up by that id. Renaming the id as well would mean touching the layout XML and anything else that refers to it, which is more than this cleanup needs. The field is public, so every reference has to move with it. That means the two uses in PayLaterResponseHandler and the two assertions in PayLaterTest, and I still need to check for other callers. Behaviour does not change. The existing tests, which check that the section is GONE when nothing is due and VISIBLE with the due amount when something is, already cover it once they use the new name.